Songs added to a playlist do not reliably show up in the system media library's copy of that playlist. When a new playlist is created with songs, none of them reach it. Removing a song can also leave it in the app's list while its media-library row is deleted. Both copies should stay in step, so other players see the same playlist.

Today `addTracks` appends the songs, rewrites the file and calls `saveToMediaStore` only when `playlistId != -1`. The create screen calls `addTracks` before `createPlaylistRecord` and `setPlaylistId`, so the id is still -1 at that point and nothing is pushed to the media store. I will make `addTracks` call `addToPlaylist(playlistId, id)` once for each new song, which reuses the existing per-member helper instead of relying on a whole-playlist save. I also need to reorder the create screen so the record exists and the id is set before `addTracks` runs.

`removeTrack` calls `tracks.remove(mSelectedTrack)`, which depends on object equality. A different `Song` instance for the same track probably does not match, yet `deleteFromPlaylist` still removes the row. I will look the song up with `indexOf`, which matches by title, and guard against -1. Tests should cover two things: creating a playlist with songs puts every song in the media-store playlist, and removing a song through a separate but equal-titled instance shrinks the list.